In StoryDialog, the drawPage parameter is called `lines`, but it holds every page of the scene, and each page is an array of lines. The comment above it already speaks of `pages.length`. The mismatch makes the indexing easy to misread, so the name should match the comment and what the array holds.

Right now drawPage takes a String[][] named `lines` and indexes it with `pageIndex` to get the current page's lines. So the outer array is pages, not lines. The comment right above the indexing talks about `pages.length - 1`, and that describes the argument under a name it doesn't have. Someone reading `lines[pageIndex].length` could think it counts characters or lines across the whole scene, when it is the line count of one page. That count is what the three-line layout depends on.

I'll rename the parameter to `pages` and change both uses inside the method. That way the comment, the local `pageLines` and the parameter all read the same way. Renaming is better than rewording the comment, because the comment already states the right idea. This is a local parameter rename, so callers don't change, and drawing should behave the same. No new test is needed beyond the existing rendering behaviour still passing.